Players' wither skull particle trails and their spawn and explosion cooldowns are run on private Java executor threads. That means Bukkit entities are touched off the main server thread. When a player leaves wither mode, their particle loop keeps running forever. Each cooldown also leaves behind a thread pool that is never shut down. I want this timed work to run on the server's main thread at the normal tick rate, and I want a player's particle effect to stop when they undisguise. Then the plugin stops leaking threads and stops calling Bukkit from the wrong thread.

Right now the PlayerData constructor does one thing when particlesEnabled is true at construction. It creates a new single-thread ScheduledExecutorService and schedules a runnable at a fixed rate of 50 ms, starting at once. The runnable clones the skulls list and displays SPELL particles at each skull's location. addSpawnCooldown and addExpCooldown each spin up another executor to flip a boolean back after sec seconds. The exp cooldown also sends the "§aExplosion ready" message. None of these executors is kept or shut down. The repeating one has no way to be stopped at all, and the particle and exp cooldown runnables call into Bukkit (getLocation, sendMessage, particle display) from a foreign thread.

The fix is to use the Bukkit scheduler the class already has, se.getScheduler() with the plugin pl. I'll use scheduleSyncRepeatingTask with delay 0 and period 1 tick. One tick is nominally 50 ms, so this matches the old rate. I'll store the returned int id in a new particleTask field and add a public cancelParticles() method that calls cancelTask on it. The cooldowns become scheduleSyncDelayedTask with sec * 20 ticks. I could have kept the executors and just held a reference for shutdown, but that would leave the off-thread Bukkit calls in place. The sync scheduler fixes both problems. Because everything now runs on the main thread, the clone of skulls is no longer guarding against other threads. It still protects against the list being modified during iteration, so I'll keep it and reword the comment.

Edge cases: if particlesEnabled is false, particleTask stays at its default 0. cancelParticles would then call cancelTask(0). That is probably harmless, but it is worth a look. Cooldown timing is now in ticks, so under server lag it stretches along with the tick rate instead of following wall-clock time. That seems acceptable for gameplay cooldowns.

Other places need changes too. In Core, the undisguise path should take the data out of PlayerDatas with remove and call cancelParticles before restoring contents, flight and max health. Core's own shootedParticleExecutor should move to a sync repeating task as well. Its executor ran every 5 ms; the sync task will run once per tick. Any other undisguise route, such as player quit, probably needs the same cancel, and I should check for it. A test should show three things. After undisguise the particle task id is no longer scheduled. The cooldown flags clear after sec * 20 ticks, and the explosion message is sent on the main thread. No new threads are created per cooldown.